When play is requested for a playlist other than the current one, the service loads that list first. It should not settle on an empty early version of the list that reports in before the real tracks are ready. It should keep waiting and then switch to the full list. Otherwise playback could start against nothing or against the wrong list.

The current test, playForAnotherListLoadsItFirst, starts a remote playlist and then asks to play a different one. It checks that a "load" intent goes out and that the service has not switched yet. It then delivers the full list through AudioService.onPlaylistLoaded and asserts that the service holds exactly that instance. It never covers the expansion step. An expanded base with the same id but no tracks can arrive first, and the service probably should not treat it as the list it was waiting for. I'm extending the test so that it calls AudioService.onPlaylistExpanded with an empty playlist carrying other.id before onPlaylistLoaded. It then asserts, after idling the main looper, that the later full list is the one the service ends up with. I'm renaming the test to say so.

The playlist helper also needs work. It passes new String[0] as the third array to addTracks alongside files and types. That array probably has to run parallel to the others, one entry per track. Filling it with files keeps the lengths matched without changing what the tests assert. The same fix probably applies wherever the helper pattern repeats.